The wheel picker dialog's show() builds its fragment transaction through an unclear internal class with cryptic method calls instead of the public fragment API. It should show itself through the standard FragmentTransaction API, keeping today's behaviour, so the code stays readable and maintainable.

Right now show() takes the dialog's own fragmentManager field and constructs an `f.p.c.a` around it. It then calls `g(this)`, `f(0, this, tag, 1)` and `k()`, all inside a try/catch that prints any exception. The names are unclear. From how they are used, they are probably a remove of the dialog, an add with no container under the given tag, and a commit that tolerates state loss. I'll express exactly that with `beginTransaction()`, `remove(this)`, `add(this, tag)` and `commitAllowingStateLoss()`. I'm keeping this sequence rather than switching to `DialogFragment.show(manager, tag)`. That method commits with plain `commit()`, which can throw after the host's state is saved, and it doesn't remove an already attached instance first.

The fragmentManager field still has to be set before show() is called. A null field still lands in the existing catch. The new two-wheel PickerDialog should use the same transaction pattern. A test should check three things: showing twice doesn't leave duplicate fragments, `findFragmentByTag(tag)` finds the dialog, and showing after the state is saved doesn't throw.